The sync status summary screen builds its snackbars with a bare -1 as the duration argument. One call has a comment saying that -1 means a short snackbar, and the other calls have nothing. A reader has to know or look up that -1 is the library's short-duration value. Every snackbar on this screen should state its duration by its meaning, so the code reads clearly and says what it intends. This covers the "already syncing" notice, the "nothing to sync" notice and the network-error notices. What the user sees must not change: each message still shows briefly with its OK action.

The fragment shows a snackbar in several places. One appears when the user taps sync while `isSomethingSyncing()` is true. One appears when `workflow.pendingSync()` reports nothing to do. The rest appear in five sync failure paths, among them those of the shift punch, activity punch, project and location syncs, and there the message only shows once `isSomethingSyncing()` is false. Each of these calls `Snackbar.make` on the activity's decor root view with a string resource and a literal -1 for the duration. Each then attaches an OK action that dismisses the snackbar.

The literal makes the code hard to read. Only the first call carries a comment, "-1 is Snackbar.LENGTH_SHORT". The others rely on the reader remembering that. A magic number for a duration also hides intent: someone editing a later call could not tell whether -1 was chosen on purpose or copied without thought. The comment is itself a sign of the problem. It exists only because the value explains nothing on its own.

The fix is to pass `Snackbar.LENGTH_SHORT` directly in every call and to drop the comment, which then adds nothing. That constant is the -1 the comment names, so the behaviour stays the same. The message still shows for the short duration, and the OK action and the `isSomethingSyncing()` guards are untouched. One alternative is a file-level constant, or a small helper that builds the snackbar with its OK action. The seven call sites are very alike, so a helper is tempting. But it would change the code's structure and widen the change past what is asked. It would also have to handle the location failure path, which uses `ctx` for the view and message but `mContext` for the action label. Keeping this to the constant keeps the review trivial.

I noticed that `mContext`/`ctx` difference while going through the calls. It is probably harmless, since both likely refer to the same activity, but I am not changing it here. The same goes for the unchecked `as AppCompatActivity` casts. I am only swapping the duration argument, and every argument keeps its position.

Nothing else needs to change. `Snackbar` is already imported for `make`, so the constant resolves with no new import. I should still search the rest of the project for other `Snackbar.make` or similar calls that use -1 or 0, because the same tidy-up would apply there. That is outside this file, though.

There is no new behaviour to test. If an instrumented test exists for this screen, the useful check is that tapping sync while a sync is running shows the "already in progress" snackbar and that it auto-dismisses after a short time. A second check is that the network-error snackbar appears only after the last running sync fails. Both should pass the same as before.